In the transaction screen's background task that validates a transaction authentication, the local variable holding the server response is named validateRegistrationResponse. It has nothing to do with registration, and that misleads readers. It should be named for what it actually holds, with no change in behaviour.

Inside doInBackground, the task calls validateTransactionAuthRequest on the relying-party comms with getValidateTransactionAuth(). It stores the returned ValidateTransactionAuthResponse in a local called validateRegistrationResponse and wraps it in a ServerOperationResult. The name probably reflects a pattern shared with a registration-validation task. Anyone reading this code could think it validates a registration, which is wrong. I'll rename the local to validateTransactionAuthResponse so it matches both its type and the call that fills it. I'll leave everything else alone, including the ServerError and CommunicationsException handling.

The variable is local to this try block, so the rename touches only its declaration and its one use when building the result. Nothing outside the method can see it. This fits the other name cleanups happening at the same time, such as boardcastLogout becoming broadcastLogout in LoggedInActivity. Behaviour does not change, so no new test is needed. A successful validation should still come back as a successful ServerOperationResult carrying the response.